If only the wakelock option is turned on, the background service is not running after the app updates its service state, because that check only looks at the two smart screen options. The preference listener, by contrast, also counts wakelock. The service should run whenever any of the three features is enabled, so that wakelock works on its own.

Right now updateServiceState starts SS_Service only when "smart screen on" or "smart_screen_off" is true, and otherwise stops it. Its own comment says it deliberately skips "wakelock", which the preference listener further down counts. The result is that a user with only wakelock enabled can have the service stopped whenever this method runs, even though the listener would keep it alive. The two places disagree, and which one ran last decides whether the service is up. The smallest fix is to add the "wakelock" flag to the same OR in updateServiceState, using the same default of false. That makes it check the same three keys as the listener, and I'll rewrite the comment to say so. I could pull the check into a shared helper, but the listener's code still needs a look before I merge the two.

The key strings are inconsistent. One uses a space ("smart screen on"), another uses an underscore ("smart_screen_off"), and "wakelock" has neither. I'm keeping them exactly as they are, since renaming a key would silently reset saved settings. Still, I should confirm that the listener and the settings XML use the same spellings.

A test should pin down these cases:
- With only wakelock true, updateServiceState starts the service.
- With all three flags false, it stops the service.
- Each of the two screen flags still starts the service on its own.